Three problems in the SQL engine. A database opened read-only still runs data-changing statements. SQL is tokenized under the shared tokenizer's own database setting rather than the database that runs it, so literal rules such as strictLiterals can come from the wrong one. A table built from a SELECT loses the decimal places of its currency columns. Statements should follow the rules of the database they run on and keep currency precision.

Right now the SQLProg constructor calls a static parse helper that hands the SQL to Database.sqlToken.parse. That call never passes which database the program belongs to, so lexing uses whatever database the shared sqltoken was built with. I am adding a Database argument to sqltoken.parse. It builds a new sqltoken over that database and records the database in the returned matchedTokens. The one-line static wrapper then does nothing useful, so I am dropping it and calling Database.sqlToken.parse(sql, db) directly. Other callers of the old helper still need a look.

For read-only, execute already handles statement kind s before the switch. The check goes right after the closeAll branch: any s > 0 on a read-only database throws "Database is read only". I still need to confirm which kinds count as reads, because the check assumes reads use s ≤ 0. Table deletes and journalling get their own guards.

When a table is created from a SELECT, makeColumn's return value is now kept. If the source column is a CurrencyColumn, its decimals are copied onto the new column, which I assume is a CurrencyColumn whenever the type matches. Tests should cover: a write on a read-only database is rejected, strict literal parsing follows each database, and a currency column copied with two decimals keeps them.